The test javadocs in LoginTest carry bare labels like "J1" and "J3", and some comments begin "J2:" or "J3:". These labels don't explain anything to someone reading the file. They point at an outside list of user journeys that readers probably don't have.

The comments should either say something useful on their own or be left out. The same cleanup is wanted across the other test classes so they stay consistent.

In LoginTest, splashAsksPermissionsThenOpensLoginOrProjectListAfterDelay, privacyDialogShownUntilAgreedAndItsLinkOpensThePolicy and signInStoresTokenAndOpensProjectListWhoseRequestsCarryIt each have a javadoc that is nothing but a journey label. Two other tests have a label followed by a real sentence: declinePrivacyFinishesEveryActivity says "不同意 finishes every activity", and wrongPasswordToastsServerMessage says a refusal toasts the server's message.

The method names already describe the behaviour, so I delete the bare label comments outright instead of inventing prose to put in their place. Where a sentence follows the label, I keep the sentence and drop the prefix. In the wrong-password comment that leaves "a refusal..." at the start of the sentence, so I capitalise it to "A refusal".

Grouping tests by journey would be the alternative. The class split by area (login, main, home, schedule, views) already does that job.

ScheduleTest, ViewsTest, MainTest and HomeTest get the same treatment. In MainTest, two comments lean on their label for meaning: the address-book one ("J16, with the group titles...") and the stale-token one ("J18, with the HTTP error's message toasted"). Those need the missing subject written in, not just the prefix stripped.

This touches comments only, except for one file name in MainTest's downloads test, where "节点详图.dwp" becomes "节点详图.dwg". Compiling and running the suite is enough to confirm nothing broke.